When saving scores for several bowlers, an incomplete game for one bowler stops the save with a message. By then, the games of bowlers earlier in the list have already had their computed fields rewritten in memory, so the data is left half-updated. A save that is refused should leave every game untouched, so that the user can finish the missing frames and retry from a clean state.

Right now saveScores runs one loop over gameList. For each game it normalizes the score string, loads it into a ScoreData and computes a ScoreResult, then checks isComplete. Then it copies the results into the GameMultiData, for example g.lane from res.score. Because the completeness check sits inside that same loop, the copy has already run for every game before the first incomplete bowler. Returning then leaves those earlier games mutated, even though wholeGameList and the database are never reached. The existing comment even says so. A partial write like that is confusing on retry.

My plan is to add a first pass that only validates. For each game it builds a throwaway ScoreData from the normalized string and checks isComplete. On failure it shows BOWLER_NOT_COMPLETE_PARA with userList.get(i).userName and returns. The existing loop keeps its compute-and-copy work, minus the check. Parsing twice is cheap, and it is simpler than snapshotting the fields and rolling them back. The comment needs rewriting to match. A test should make the second or a later bowler incomplete, call saveScores, and assert that the first game's fields are unchanged and that the message names the right bowler.